The user tab test in UserTest is flaky. After a recharge, it waits only until the balance, the rank and the view show up. Then it asserts on the nickname and other profile fields, and these can still be loading. The test should wait until the whole user tab has loaded before it asserts anything.

Right now the wait after recharge("300") ends once tv_balance reads "330.0", tv_userrank is non-empty, and R.id.view is visible. The tab probably fills from more than one async response, though. The nickname, the content text and the recharge list (recyclerview_congzhi) can come in later. That leaves a race: assertEquals on tv_nickname may run against an empty view, and later checks may hit the list before it has rows. The fix is to add those pieces to the same waitUntil. I will require a non-empty tv_nickname, a non-empty tv_content, and a row count of 3 in recyclerview_congzhi.

I am choosing to extend the single readiness condition rather than scatter small waits before each assertion. The assertions can then stay plain assertEquals. This matches how the other tests in the suite are being tightened: each one waits for a screen's own first load before asserting. The row count of 3 is the expected list size. If the data changes, it has to change with the data.